The preference helper methods in GatewayPrefs carry an unexplained "2" suffix (getString2, getHost2, remove2, putString2). This makes call sites in the limiting and rewriting code read oddly. The accessors should have plain, conventional names, with unchanged behaviour for every caller.

GatewayPrefs wraps the shared preference store. getString2 reads a key with a default. putString2 writes a value and applies it at once. remove2 deletes a key. getHost2 parses a URL and returns its host, or "" when the URL is malformed, and callers then skip rewriting. The trailing "2" on each name is unclear and tells a reader nothing. It also suggests that some other variant exists. I rename them to getString, getHost, remove and putString and leave the bodies untouched. Semantics stay identical, including the immediate apply after each put and the empty-string fallback for bad URLs.

Every caller has to move with the rename. LimitStrategy uses remove, getString and putString for its stored strategy entries. LocalGateway uses getHost when rewriting domains. It is probably worth a project-wide search for any other use of the old names. While I'm in LimitStrategy, formatSeconds can use SECONDS_PER_HOUR in place of the literal 3600. A test should confirm that a strategy is still saved, reloaded and deleted under the same key. It should also confirm that a malformed URL still yields "" and so skips rewriting.